The generated view-binding classes name the attach flag of their inflate methods `z`, and some constructors use `obj` and `i`. Readers cannot tell what these arguments mean without reading the bodies. Please give them descriptive names so call sites and javadoc read clearly. Behaviour must stay the same.

In LswDhcpSnoopingInterfaceTypeDialogBinding, inflate always calls the inflater with attach set to false. It then adds the view to viewGroup by hand when `z` is true. The comment above it also talks about "passing z as true", so the comment needs the new name as well. I'm renaming `z` to `attachToParent` in the signature, the if condition and the comment. The logic stays exactly as it is, including the known NullPointerException when the flag is true and viewGroup is null. This is a naming change, not a behaviour fix.

The same pattern runs through the other binding classes. Their constructors take `obj` and `i` and pass them to ViewDataBinding, so those become `dataBindingComponent` and `localFieldCount`, and the javadoc mentioning `z` changes with them. Parameter names are not part of the Java call contract, so callers shouldn't break. A normal build plus the existing inflate paths should be enough to confirm nothing shifted.